In the after-sales order list, rows for orders with no goods info keep showing stale data when the list scrolls. A recycled row still displays the store name, store logo, goods name and product photo of whatever order used it before. Such rows should show no leftover store or goods details, so each row reflects only its own order.

In getView of AfterListAdapter, the store name and logo, and later the goods name and original image, are filled only when item.getGoodsInfo() is not null. Nothing touches those views otherwise. Because the adapter reuses holder views from convertView, a row whose order lacks goods info keeps the text and images from a previous order. The existing comment even says so. The visibility code further down already avoids this by setting a value in every branch, and I'll follow that pattern: add else branches that reset the views.

For the text views, I'll set them to an empty string. For images, I'll call Glide with a null String model. That clears the target, and probably also cancels any load still pending for the recycled ImageView, which just setting a drawable might not do. For ivPhoto I'll keep the same placeholder and error as the normal path, so the row shows icon_place instead of a blank. The logo gets no placeholder, matching its existing load. I'll update the comment to describe the new behaviour.

A test should bind a row with goods info, then rebind the same holder with a null-goods order. It should check that the store name and goods name are empty and that the photo shows the placeholder.